The day difference between two time strings is inconsistent. Within one year it is negative when the first date is the earlier one, but when the two dates fall in different years it is always positive, whatever the argument order. So comparing dates across New Year gives the wrong sign. Make the sign depend only on which date is earlier, in every case.

`daysBetween` has two branches. When both calendars are in the same year, it returns the difference of their `DAY_OF_YEAR` values, which is negative when day1 falls before day2. When the years differ, it swaps the calendars so the later one is in `dayOne`. It then adds each intervening year's `getActualMaximum(DAY_OF_YEAR)` and returns a magnitude. The swap removes the order, so the result is never negative. The public method that parses both strings and calls `daysBetween` carries a comment admitting this ("never negative across years"). Any caller that looks at the sign gets a wrong answer for, say, 2023:11:31 against 2024:0:1 when the earlier date comes first.

I could replace the year loop with a millisecond difference. That risks bringing back hour and daylight-saving effects, and the loop already handles leap years. So I keep the loop and only record whether the swap happened. I start a sign at 1, set it to -1 inside the swap, and multiply the final expression by it. The same-year branch stays as it is. The caller's comment needs updating to say the result is negative whenever `timeString` is earlier. The note that -1 doubles as the invalid-input value stays in that comment. A test should check both argument orders across a year boundary and expect equal magnitudes with opposite signs.